The normal video item provider reports a hard-coded view type of 0. Nothing ties that number to the video list adapter that decides which provider renders each row. The list needs a single shared view-type definition, so providers and the adapter cannot drift apart and send items to the wrong layout.

Right now `VideoNormalProvider.viewType()` returns the literal 0. Whatever the video list adapter uses to classify a `VideoItem` as a normal video has to match that literal by coincidence. If another provider also returns 0, or if the adapter's mapping changes, the provider registry will pick the wrong provider without any error. The cleanest fix is to make the adapter the owner of the view-type values, for example a `NORMAL_VIDEO` constant on `VideoListAdapter`, and have the provider return that constant. The adapter decides types in `getViewType` and the providers must agree with it, so the values belong with the adapter rather than with each provider.

The adapter then needs that constant defined, probably alongside one for each other video type. Its own type-mapping logic should use the same constants instead of literals, and any sibling providers should switch over too. If the constant keeps the value 0, nothing changes at runtime. A test should check that a normal `VideoItem` maps to the same type that `VideoNormalProvider` reports, and that no two providers share a type.